The test host cannot yet drive a full first run of the app. When a screen asks for permissions, the host answers by calling the activity's permission callback directly, and that answer probably never reaches screens that ask through the activity-result route. The host also has no way to reach a dialog that the app shows through its dialog helper, such as the birthday picker on the profile screen. Tests should be able to find such a dialog by its request code, set its fields and press its buttons, so a first-run test can go from the tutorial through to the main screen.

Right now, when the host sees a permission request, it can grant the permissions on the application shadow, fill the results array and print what was asked. It then calls onRequestPermissionsResult on the activity with the request code from getLastRequestedPermission. That only helps code that overrides the old callback. The screens that ask here probably use the AndroidX result API, which waits for an activity result on the request intent and reads the names and grant results from its extras. So I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and hand it back through shadowOf(from).receiveResult with the pending intent `next` and RESULT_OK. The printing and the follow(from, grant) return stay as they are. I still need to check that `next` really is the permission request intent in every path that reaches this branch.

For dialogs, the app shows them as DialogFragments that app.util.DialogHelper can look up by request code. A helper that returns the fragment would leave every test to cast it and dig out the dialog. Instead I'll await until findDialog returns a fragment whose getDialog is non-null, because the fragment can exist before its dialog has been created. Then I'll return it as an AlertDialog, or null if the wait runs out, which the doc comment puts at 15 s. A second helper taps a DialogInterface.BUTTON_* button and then idles the main looper, so the click listener and the dismissal run before the test goes on. If the dialog never shows, press fails with a null dereference. In a test that reads as a plain failure, which I accept.

This needs imports for AlertDialog, DialogFragment and DialogHelper. The new StartActivityTest should pin the behaviour down. It opens dialog 200 from the birthday view, sets the year and month pickers, presses the positive button, and later reads the saved profile back as 1985, month 7, gender 2. It then checks that a second start goes straight to MainActivity.